In `BaiduPushCustomSetting.setNoDisturbMode`, the first hour parameter is misspelled `fromhHour`. The typo also appears in the Javadoc `@param` tag. It makes the API look careless and is confusing next to `fromMinute` and `toHour`. It should read `fromHour` consistently, with behavior unchanged.

Right now `setNoDisturbMode` takes `(Context, int fromhHour, int fromMinute, int toHour, int toMinute)` and passes all four ints unchanged to `PushManager.setNoDisturbMode`. The stray "h" appears in the parameter name, in the Javadoc `@param` line, and in the forwarded call. This is a pure naming fix. Java parameter names are not part of the method signature, so callers pass arguments by position and nothing outside this method needs to change.

I'll rename the parameter to `fromHour` in all three places together, so the Javadoc tag still matches a real parameter and the call still compiles. I'm leaving out range validation, even though the comment notes that values go through unchecked. That would change behavior and is a separate decision. No test is really needed beyond confirming the class compiles. If one exists, it should check that the arguments still reach `PushManager` in the same order.